Issue 16: the start-flow tests drive screens by calling click handlers directly. So they never show that a real touch at a control's centre reaches it. A control that is covered, sized to nothing or laid out off screen could still pass. We want the first-start path, log-in, and the add-flight form's three fields and search button shown to be reachable and usable by touch.

Today startToLogin drives the terms, tutorial and notification screens with click and clickId. Those invoke the handlers directly and never ask whether a touch at the view's position would land on it. I am switching startToLogin to tap, which touches a view at its centre, so the start screens are covered by touch. In StartFlowTest I am adding a test that taps log-in and waits for the zip_air_web_view_bottom_sheet_fragment sheet. It closes the sheet through its dialog's onBackPressed and waits for login_fragment again. Then it taps guest mode into addFlightFragment.

There I look up the three TextInputLayouts and assert each isShown with a height above zero, so a collapsed field fails. I set text through editText, because typing is not what is under test. Then I tap the search button and expect addFlightConfirmFragment. Touching by position means views below the fold no longer count as reachable. That is why other tests now read lists through rows and listedTexts, which scroll each RecyclerView row into view and then back to the top. HomeMenuScreensTest now scrolls to the wanted row instead of the last one. The card checks in HomeListPagingTest, and the PV201 one in HomeFlightListTest, now look inside the specific card rather than in the whole screen's texts.